The weekday timetable screen's fragment extends a base class named `d_2` from the package `b.i.a`. Its view-creation and context hooks are also single-letter overrides, `a(...)` and `h()`. These names are unclear. Nobody can tell which lifecycle method builds the view, and the class doesn't read like a normal AndroidX fragment. That makes the timetable tabs hard to maintain. The fragment should be a standard AndroidX fragment that uses the usual lifecycle and context methods, and it should behave exactly as it does now.

Right now `WeekdaysTimeTableFragment` extends `d_2` from `b.i.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and build the list. It calls `h()` wherever it needs a Context: for the progress dialog, for the `TimeTableAdapter`, and for the `LinearLayoutManager`. Judging by the signature and usage, `a` is probably the view-creation hook and `h` probably returns the context. But the names say nothing, and the javadoc on `allPeriods` even refers to "a()" to describe where a null list throws.

I'll switch the superclass to `androidx.fragment.app.Fragment` and drop the `b.i.a.d_2` import. I'll rename the override to `onCreateView` with the same parameters, and replace every `h()` call with `getContext()`. I'm doing it this way rather than keeping `d_2` and just adding comments. The project already depends on androidx RecyclerView, so using the real Fragment class is the natural fit, and `@Override` on `onCreateView` will fail to compile if the signature is wrong. The comment on `allPeriods` needs updating so it names `onCreateView` as the method that throws on `size()` when the list is null.

There are some edge cases. `getContext()` can return null once the fragment is detached. It is called from within `onCreateView` here, so it should be attached. `allPeriods` still copies the `HomeActivity.timeTableList` reference at construction, so that behaviour stays the same. Whatever creates these fragments still needs a look, most likely a pager adapter in the home screen. If it uses a `d_2`-typed API or a support manager that expects that base type, it has to move to androidx `FragmentManager` and Fragment types. Any other fragments extending `d_2` probably need the same treatment, and those other changed files should be checked.

A test should check that a fragment hosted for a given tab number lists only periods whose dayWeek matches. It should also check that the "no timetable" text is visible only when there are no periods, and that the RecyclerView gets an adapter and layout manager. A null `timeTableList` should still fail the way the comment describes.